Pressing Run on the circuit board flips the button between "Run" and "Stop", but nothing is simulated: meters, probes and ohmmeters show no values, and time never advances. The "Time step" button also does nothing when tapped. I want Run to simulate the drawn circuit over time, with each meter, probe and ohmmeter showing a live reading under it. I also want a way to view and change the time step. Edits made while running should take effect, and a circuit that can't be solved should stop the run with a clear message.

Today the run handler in the touch code only toggles `running`, calls `menuState.setSimulationVisible` and builds a new `runButton` labelled "Run" or "Stop". `advanceState` only clears `isLoading`, so nothing ever computes a node voltage. `timeButton` is created and drawn but has no branch in the touch handling, so `timeStep` can't be edited. The board already has what a solver needs: part records with values in fields 0–3 and node ids in fields 19–22, wires in `LevelStore.shapeList6` that join node ids, and an `ElementBase` type that is only a data holder today.

I'll use modified nodal analysis, run from `advanceState` while `running`, at `STEPS_PER_FRAME` steps per frame. Building the netlist comes first. Wires merge node ids into `TagSet` groups, and `group` maps a node to its group's representative. Ground's group becomes the reference. If there is no ground, I use the smallest group so a floating circuit still has a reference. Every other group gets a matrix row. Each part record becomes an `ElementBase` via `newElement`, carrying its code, value rows and terminal rows, with -1 for the reference. Extra rows are added for branch currents where `branchCount` asks for them. Records with code 3 or 4 get no element. Ground only fixes the reference, and code 3 is also left out of the reference search; it is probably a record whose nodes are already covered by the wire groups. Both points are worth a second look. I give each non-reference node a `RandomDecay` configured with 100, used as a small companion term to the reference. The idea is to keep a node that touches only capacitors or open parts from making the matrix singular.

Each step assembles a and b, lets every element `stamp` its linearised model at the current guess, and solves with `LuSolver`. It repeats Newton iterations, at most 100, until the largest relative change drops below 1e-9. Afterwards the parasitic state is updated, each element gets `accept`, and `time` advances. If any unknown comes back NaN or infinite, I stop the run, hide the simulation view and show "The circuit can't be solved". That seems better than drawing garbage.

Rebuilding the netlist every frame would be wasteful, but the netlist has to follow edits. I'm reusing `LevelStore.gridVisible` as a dirty flag. It is set after values are pushed in the values panel, after a delete and after a time-step commit, and it is cleared when `advanceState` rebuilds. Other edit paths, such as placing parts or drawing wires, probably need the same flag, and I still need to check them. Toggling Run sets `netlist` to null and `time` to 0, so each run starts fresh and `start()` seeds capacitor voltages and inductor currents from their records.

Other UI changes are needed. Instead of recreating `runButton` on every toggle, I keep a separate `stopButton` in the same slot and draw whichever fits `running`. The time button opens a `TimeStepEditor` under `noSelection == 5`. The editor is drawn while `animating` is set, its commit writes `timeStep`, and its close area calls `MainActivity.advanceState`. Readings for codes 10–12 are drawn below the part centre, taken from field 47, with a V, A or Ω suffix, in a new `readingPaint`. `netRecords` keeps record order in step with `netlist` so each reading finds its position. `ElementBase` gains the stamping, branch and companion code.

Tests should check several cases. A source, two resistors and a meter should read the divider voltage. An RC circuit should charge along the expected curve for a given `timeStep`. A circuit with no ground should still solve, against the smallest group. An impossible circuit should stop with the message. Toggling Run off and on should reset time, and editing a value mid-run should change the readings on the next frame.